In the evaluate dialog, switching to the moral tab while the subject indicator list is still loading mixes the two lists up. The reply that arrives is filed under whichever tab happens to be shown, not the tab that asked for it. One tab ends up with the other's items and the other stays empty. Each tab should always show its own indicators, however the two loads overlap.

In getIndicatorList, the reply handler and setIndicator both read the field indicatorType when the response arrives. The click handler changes that field as soon as the user switches tabs. So a subject reply that lands after the moral tab is open gets added to moralIndicatorList, and it is flagged as not a subject item. The moral tab also loads only once, because hasLoadMoral is set before the fetch, so a moral list that came back empty is never fetched again. I'll capture the tab as a final local before subscribing and pass it into setIndicator as replyType. indicatorType keeps its meaning of the tab currently shown. I'm doing this rather than cancelling the older request, so that both lists still arrive. The moral click should also refetch while moralIndicatorList is empty. The deleted-unit branch calls getIndicatorList again, which reads indicatorType at that moment, so it probably needs a look.

A list shown in a dialog that was just switched may not render row 0 first. The adapters' shared textViewWidth only gets set from row 0, so while it is 0 every name with nonzero width counts as too long. Both adapters should also take the width from the first row measured. EvaluationItemAdapter should clear a recycled row's fold listener when it hides the arrow.

The test holds the server lock while it opens the dialog and clicks the moral tab. It then checks that the moral list has 5 items, starting with "遵守课堂纪律", and that switching back shows 3 subject items, starting with "积极举手发言".